In the lesson test review screen, an image-type question shows an empty space where its picture should be. The image view becomes visible, but the picture stored for that question is never displayed. Learners need to see the image to understand what the question asks.

In FrgReviewLessonTest, the branch for image questions makes imgQuestion visible and hides playerQuestionView and tvQuestion. Nothing ever assigns a drawable to imgQuestion, so the question shows a blank slot. The image content is probably the URL in objResultsTestDetail.getContent(), as with the other question types. The fix is to load that URL into imgQuestion inside that same branch. I will use Glide, bound to the fragment through Glide.with(this), so loading follows the fragment's lifecycle and stops when the fragment goes away. Decoding a remote URL by hand on a background thread would mean writing my own caching and cancellation. I still need to confirm that Glide is already a project dependency, because this file has no import for it yet.

For the test, I will build an ObjResultsTestDetail with type "image" and a content URL. I will pass it in the bundle under KEY_LIST_RESULT_TEST_DETAIL, add the fragment, then wait until imgQuestion has a non-null drawable and confirm that imgQuestion is VISIBLE.